The forgot-password screen comes up without its words: the title, the remark under it, the confirm button and the two input hints show nothing or default text. They should carry the same localized text as the phone's forgot-password page, so users know what to enter.

In onCreateView the fragment inflates its layout and binds the views. oldPasswordField is found by ViewIds.edit_LoginID, and submitButton by ViewIds.btn_OK. It then returns the view without setting any text on them, so whatever the layout carries, probably nothing, is what shows. The fix is to set each string from UiUtil.getString with the matching LabelKey right before returning. I use TT_FORGOT_PW for the title, LBL_FORGOT_PW_REMARK for the remark and BTN_CONFIRM for the button. Each field is named only by its hint, through setPlaceHolder on CustEditText, with no separate label. The field names are unclear: oldPasswordField takes the login-ID hint, which fits its edit_LoginID id, and newPasswordField takes LBL_SSID.

I still need to check that roundTextBox_lbl_TITLE, remarkLabel and views.newPasswordField are assigned earlier in this method. If not, the new calls will throw. I also need to check that these LabelKey entries exist in every language bundle. A test should build the fragment and assert that the title, remark, button text and both placeholders match what UiUtil.getString returns for those keys.